In the policy list, scrolling can make a row show the policy number or product name of a different policy. This happens when the item bound to that row has no value for the field. A row should show only its own policy's data and stay empty where a value is missing.

Today onBindViewHolder in PolicyAdapter sets PolicyNumber and PolicyName only when getPolicyNumber() or getProductName() is non-null, and skips the field otherwise. The comment says this outright. Because RecyclerView reuses holders, skipping the setText call leaves whatever text the holder showed for its previous item. A policy with a missing number or product name therefore appears to carry another policy's value. The fix is to write to both fields on every bind, falling back to an empty string when the value is null. I'm keeping the existing null checks and adding else branches rather than passing null straight to setText, so the intent stays explicit. I also need to rewrite the comment so it no longer describes the old behaviour.

The two fields are independent, so an item missing only one value must clear only that one. A test should bind a holder to an item with both values and then rebind the same holder to an item with null values. It should check that both TextViews read empty afterwards. It should also check that non-null values are still shown unchanged.